FollowingActivity no longer compiles now that the shared base activity and the API client interface have changed. The activity still uses the old getter/setter style for the shared activity reference. It also passes possibly-null values for the user id and search query into service calls that now expect non-null strings. The screen needs to build again and behave as before: list followers or following for the current user or another user, page through results, refresh on swipe, and show the interstitial ad. Other activities and fragments that use the same base classes need the same fix.

Right now FollowingActivity sets the activity reference with setMActivity(this) in createActivityObject. It reads it back through getMActivity()!! everywhere a Context or Activity is needed: building FollowingAdapter, the Utility.isOnline checks in onResume, the swipe refresh and loadMoreItems, ServiceGenerator.getInstance, showing mInterstitialAd, and Utility.showErrorResponse. The list request goes to getOtherUserFollowers_Following(uId, page, item, query) when userType is "other", and otherwise to getFollowers_Following(page, item, query). uId comes from intent?.getStringExtra("userId"), so it is nullable.

The build breaks because the base classes probably expose mActivity as a plain Kotlin property now, so the explicit setMActivity/getMActivity calls no longer resolve. The retrofit-style client interface also seems to declare its string parameters as non-null, so passing uId and query as nullable no longer type-checks. The same issues show up in HashTagVideosActivity, PlayHashTagVideosActivity, ForgotPassActivity, BlockedUserActivity, and fragments such as ChatFragment and OtherAllVideoFragment. All of these need matching edits, and I still need to sweep the rest of the project for leftover accessor calls.

The plan is to assign and read mActivity as a property and keep the existing !! at each use site, so the runtime behaviour matches what getMActivity()!! did. For the service calls I'll add !! on uId and query rather than substituting defaults like an empty string. A silent default could change what the server returns, and the nullable type can't be narrowed without knowing how query is initialised. I should check that query is set to a non-null value before any request, including the first one from onResume. I should also check that callers launching this screen with userType "other" always supply "userId". If either is missing, the call now throws a NullPointerException instead of sending a null parameter, which is a behaviour change worth checking rather than assuming away.

To verify, I want a build that compiles across all the touched activities and fragments. Then I'd check by hand, or with an instrumentation test, that the following list loads for the signed-in user and for another user's profile. Pagination should advance currentPage, swipe-to-refresh should reset to PAGE_START and reload, and the offline branch should still be taken when Utility.isOnline is false. A test launching the "other" path without a userId extra would pin down the new failure behaviour.